The ODF reader and writer classes still store their time adjustment, delay and duration values as the System TimeSpan type. The project is moving duration handling over to the Duration type in the convert package. TimeField3's text:time-adjust value should use that type too, so that one representation is used for durations across the ODF elements. The written output should stay the same, and a zero adjustment should still be omitted.

Today TimeField3 keeps timeAdjust as a TimeSpan and compares it with a static BASE_TIME, which is a copy of TimeSpan.ZERO. It writes text:time-adjust only when TimeSpan.notEquals reports a difference, and it passes a copy to formatDuration. I am moving the field, the constant and the comparison to Duration from com.aspose.slides.ms.convert. The same swap is being made in AnimationNode, EditingDurationElement, DrawPageProperties, FormulaCell and ValueField, so every duration attribute goes through one type. I am mirroring that swap here rather than adding a conversion layer between the two types. The zero-is-absent rule and the copy-before-format habit stay as they are, so BASE_TIME is still built from ZERO and is never aliased.

Other code still needs checking. formatDuration probably takes a TimeSpan now, and it has to accept Duration. The reader side that parses text:time-adjust must produce a Duration. Duration also has to provide copy, notEquals and ZERO. A test should round-trip a text:time-field and check three things: a nonzero adjustment, negative included, is written back in the same form; an explicit zero adjustment is dropped; and a missing adjustment writes nothing.